PairOptionListener implements the picker library's option-select callback through cryptic names (the interface e and a method a). Those names are unreadable and no longer match the library's published listener API. The class should implement the library's real options-select listener so picker confirmations keep reaching the two-index callback.

PairOptionListener wraps a Kotlin Function2 and implements l.g.a.d.e through a method a(int, int, int, View). That method forwards option1 and option2 to the callback and drops option3 and the view. The names carry no meaning, and they have to line up with whatever the picker library actually exposes. The sibling adapters (SingleOptionListener, TripleOptionListener, DateSelectListener) and the picker view code are all moving to the com.bigkoo.pickerview names, so this class has to move with them. Otherwise it would implement an interface the picker no longer calls.

The fix is only a rename: import OnOptionsSelectListener, implement it, and rename a to onOptionsSelect with the same signature. The forwarding behaviour stays exactly as it is. I'm not reworking the adapter or changing Function2 here. A test should check that onOptionsSelect with (x, y, z, view) invokes the callback once with (x, y), and that a null view is tolerated.